The main activity and the screens around it call the AndroidX fragment and appcompat classes through short names that are unclear, such as `h`, `j`, `k`, `r`, `b(...)`, `d(..., 1)`, `c()` and `m()`. Nobody can tell from reading it what a transaction does or which fragment is being looked up. Changing the overlay logic or the tab handling is risky as a result.

Please move the activities, the browser fragment and the feedback dialog onto the ordinary named AndroidX APIs. Behaviour must stay exactly as it is: the browser under "BM", at most one overlay, the back-press rules, hidden action bars and the feedback dialog.

Today `MainActivity` extends a class named `h` and keeps its fragment manager in a field of type `j`. It looks fragments up with `b("Downloads")` and similar calls. Every add or remove builds `new b.l.a.a_2((k) fragmentManager)`, or `new b.l.a.a_2(fragment.s)` in the tab-clearing loop, then calls `d(container, fragment, tag, 1)` or `e(fragment)`, and finishes with `c()`. From how they are used, `b` is the tag lookup and `d` with the trailing 1 is an add. `e` is a remove, `c` is the commit and `m()` returns the support fragment manager. The names carry none of that, and the cast to `k` is needed only because the field is declared as `j`.

My plan is to write each call as what it already does. The activity extends `AppCompatActivity` and the field becomes a `FragmentManager` from `getSupportFragmentManager()`. Lookups become `findFragmentByTag`. Each transaction becomes `beginTransaction()`, then `add` or `remove`, then `commit()`.

The browser fragment used to be added with container 0. The container-less `add(fragment, "BM")` is the equivalent, so it should still be a headless add under the same tag. The "add only if `findFragmentByTag("BM")` is null" guard stays, so recreation still reuses the existing browser. The overlays keep `R.id.main_content` and their tags. The hide methods still commit only when their tag is found. The `permissionHelper` field takes `ActivityCompat.OnRequestPermissionsResultCallback` as its type. Whatever assigns or calls that field probably needs a look.

`BrowserFragment` has to change with the activity. It currently wraps `requireFragmentManager()` in a `k` stored in the public field `s` during `onAttach`, and it exposes `g()` as a thin wrapper over `getContext()`. I could keep `s` and just retype it, but it would only duplicate what the fragment already knows. So I am dropping both. `openUrl`, `closeTab` and the tab-clearing loop in `MainActivity` will call `requireFragmentManager().beginTransaction()` directly, and the ad-filter code will use `getContext()`. One difference to watch: `requireFragmentManager()` throws when the fragment is not attached, whereas the stored wrapper would have stayed around. The tab loop and filter update run against the browser fragment the activity holds, so they are probably always attached at that point, but I want to confirm it. The same goes for `getContext()` feeding `getSharedPreferences`.

The other activities get the same treatment. `Setting_Activity` and `Start_Activity` also extend `h` and hide the bar with `r().e()`, which becomes `getSupportActionBar().hide()`. If a theme has no action bar that call returns null. I expect these themes have one, since the old call had to work as well, but I'll check. The feedback dialog in `Start_Activity` pokes fields like `builder.a.f` and `builder.a.i` directly. That becomes `AlertDialog.Builder` with `setTitle("Feedback")`, `setMessage`, a "Play Store" positive button bound to the existing listener, a "Not Now" negative button with no listener, and `create().show()`.

Tests should pin down behaviour rather than names. After `onCreate` there should be exactly one fragment tagged "BM", and a recreation must not add a second. Each `showX` should leave exactly one overlay tag present, and a repeated call must not stack copies. Each `hideX` should be a no-op when its tag is absent. With no overlay shown, back press should go to the registered listener first. Otherwise it should remove the overlay. Clearing tabs should remove every `BrowserTab` and empty the list without a ConcurrentModificationException. The settings and start screens should open with the action bar hidden, and the feedback dialog should show its title, message and both buttons.